Parcelling a SimpleListAbstractItem whose icon is an IconicsDrawable crashes, because writeToParcel assumes every non-null icon is a BitmapDrawable. Items with font icons should survive being parcelled, for example when state is saved, while bitmap icons and null icons keep working as they do now.

Right now writeToParcel writes id, sId, then the icon's Bitmap, then title, description and args. For the icon it casts any non-null drawable to BitmapDrawable and calls getBitmap, so an IconicsDrawable fails the cast with a ClassCastException. The Parcel constructor reads a Bitmap back in that same slot, so the fix has to keep writing a Bitmap there rather than a new field or type. Otherwise the read order breaks.

IconicsDrawable can render itself through toBitmap, so I check for it with instanceof first. Otherwise I keep the existing BitmapDrawable cast and the null case. After unparcelling, the icon comes back as a bitmap rather than a font icon. That is acceptable, and I update the doc comment to say so. Other drawable types still need to be BitmapDrawable. A test should parcel an item with an IconicsDrawable icon, read it back and check that the icon and the following fields come through. It should also run the bitmap-icon and null-icon cases.